In TodayRecTask and the related network task classes, the constructor parameters and fields are named misleadingly. `userId` really feeds the request `seq`, and `recType`/`tipsType` feed the `version`. Anyone reading the code gets the wrong idea of what each request carries. The names should match the request fields they fill, with no change in behavior.

TodayRecTask takes `userId` and `recType` and copies them into `params.seq` and `params.version` of a VersionUserRequest. So the first value is a sequence number for the request, not a user, and the second is a version, not a recommendation type. DailyTipsTask has the same mismatch with `tipsType`. CommentListTask, LoginTask and RegisterTask all call their `seq` value `userId`, and GetUserInfoTask calls the value it passes to `UrlBuilder.buildMyRecUrl` `userId`. A login task taking a "user id" before the user has logged in makes the mislabel obvious. I'll rename these to `requestId` and `version` in every task so the names are consistent.

This is a pure rename of private fields and constructor parameters. Argument order and types stay the same, so callers in DailyTipsManager, PublishManager, CommentManager and UserManager compile unchanged. Those callers are probably worth a look to confirm they really pass a sequence value, though. `params.type = 1` and the URL construction stay as they are. No new test is needed beyond checking that the encoded request JSON still carries the same seq and version values.